Several Robolectric job tests each carry their own copy of a "run the main looper until a condition holds, or time out" loop. The copies differ in timeout, how far the looper clock moves each turn, and failure message, and the FTDI adapter setup is written inline as well. The wait logic should live in one shared place so every test waits the same way and fixes land once.

In FirmwareBleJobsTest, idleUntil takes a timeoutMs that defaults to 10000. Each turn it calls idle() on the main looper, checks done, fails with the current dialogs if real time has run out, and sleeps 10 ms. Because it uses idle() and not idleFor, the looper clock never moves forward. BleToolJobsTest, FirmwareUsbJobsTest, ReportsAndDocumentsJobsTest, AccountJobsTest and AppUpdateJobsTest each hold a close variant. I'm adding a top-level waitFor in the com.zenmeno.tpms package. It takes a label, a timeoutMs defaulting to 10_000 and a step Duration defaulting to 20 ms. Each turn it calls idleFor(step), checks done, then fails or sleeps 10 ms. The ftdiAdapter builder goes into the same file.

Here idleUntil becomes waitFor with step set to Duration.ZERO. That keeps the clock frozen as before, which I expect idleFor(ZERO) does much like idle(). The 10-second limit stays through the default. Two things are lost. The timeoutMs parameter goes away, but it probably has no callers, which I still need to check. The failure message no longer lists dialogs(). Looper is no longer used in this file, so that import goes, and the Duration import comes in. No new test is needed. The existing firmware BLE tests have to pass unchanged.